The order list screen misbehaves in several ways. Opening it without arguments crashes in onStart. Coming back to it, or loading more pages, shows duplicate orders. The empty-state view either never appears or stays up after data arrives. Recycled rows keep hidden photo, reward and evaluate controls. The payment countdown ignores time that passes after the list loads and stops for good once its thread ends. Order detail can open with the wrong coordinates. I want a list that loads cleanly from the first page, shows each order once with correct controls, and counts down accurately.

Right now onStart dereferences getArguments() without a check. The newInstance javadoc already says arguments are optional, so newInstance(null) leads straight to a NullPointerException. I'll read status, order_types and order_status only when the bundle is present, and otherwise keep the filters bean already has. onStart also reloads on every start, but it never resets pageCount or the accumulated mResponseBean. A return visit after paging therefore asks for a later page and appends onto stale rows. I'll reset pageCount to 1, clear mResponseBean and set bean.page before calling loadOrRefreshOrderList. That depends on mResponseBean being non-null by onStart. The old null check hints it may not always have been, so its initialisation still needs a look.

The success handler's empty test is mResponseBean == null, which probably never fires once the list exists. Nothing ever set the layout back to visible either. I'll treat the response as empty when ans.orderList is null, or when it is empty and nothing has accumulated yet. An empty later page on a full list should keep the list showing. When there is data, I'll explicitly show the RecyclerView and hide layoutEmpty, so a refresh after an empty result recovers.

The duplication on load-more comes from the adapter step. Page 1 hands the shared mResponseBean to setNewData, so the adapter holds that same list. Later pages are already appended into it, and addData(mResponseBean) then adds the whole accumulated list a second time. Since the adapter and the fragment share one list, a notifyDataSetChanged is enough. I could copy pages into a separate list instead, but that would fight the existing sharing for no gain.

In convert, rows are recycled, but the photo branch only ever hides item_view and never shows it again. The uncommented branch shows item_type1 without restoring reward_riders and evaluate, which some other state may have hidden. I'll set each of those visible in the branch where it belongs.

The countdown is seeded from created_at against the server's currentTime captured at load. A row bound minutes later, after scrolling, starts from the full remaining time. I'll record SystemClock.elapsedRealtime() when the list loads and subtract the elapsed seconds before splitting the total into mMin and mSecond. I use elapsedRealtime so wall-clock changes don't skew it. The result can go negative for orders whose window has already passed, and how the ticking loop treats negative values still needs checking. startRun only creates a thread while countDown is null, so once that thread finishes, no countdown ever runs again. I'll also create a new one when the old one is no longer alive, and set mFlag true before starting. The flag is probably what the loop checks to keep running, and it is likely cleared somewhere when the countdown stops.

The detail intents pass the fragment fields latitude and longitude, which nothing in the list flow sets per order. They can be null or belong to another order. I'll use item.getLatitude()/getLongitude() in the intent built in convert. For the track and row clicks, a small startOrderDetail(item) overload stores the item's coordinates and then delegates to the existing number-based one. Tests should cover these cases:
- newInstance(null) starting without a crash
- a second onStart after paging showing only page 1
- a load-more adding each order exactly once
- the empty view toggling both ways
- recycled rows regaining hidden controls
- a countdown bound late starting from a reduced time
- a second countdown running after the first thread ends